The recommended-friends screen turns cached rows into chat messages through a converter that several screens import from different packages, and it imports ContactRequest from an outdated package. The cursor-to-message mapping should live in one shared place so every message screen uses it.

Today RecommendedActivity.initData asks CacheManager.queryRecommendFriends for the operator's recommendations (offset 0, limit 1000). It passes the result to ChatMessageConverter.toChatMessages, clears friends, fills it with the result and hands that list to the adapter. Other screens also map stored messages to ChatMessage, but each imports ChatMessageConverter from a different package: common.data, common.util, common.convert, and here common.converter. Those mappings can drift apart. The plan is to use one mapper in common.db, DbMapper. Its toContactMessages replaces toChatMessages for reads, and toMessageValues replaces toRecord for writes. I could instead leave a converter in one of the existing packages. But the mapping really belongs to the database layer, and the other activities are moving to DbMapper as well.

For this file the change is small. I import DbMapper, call DbMapper.toContactMessages on the same query, and point the ContactRequest import at contact.request. The query arguments and the clear-then-add flow stay the same. Any other code that still imports ContactRequest from contact.net, or uses the old converters, needs a look. A test should feed the mapper a cursor of recommend rows and check that the ChatMessage fields come out as the old converter produced them. It should also cover an empty cursor, so friends ends up empty rather than null.